The order list presenter still runs its three requests (receipt list, gold list detail, receipt status) through the old network manager, the old scheduler transformer, the old view base type and the old subscription handle. The other presenters in the app now use the shared Retrofit access, the shared io-to-main transformer and lifecycle-bound subscriptions. The detail load should take the gold list request type and read its reply as the gold list response. This presenter needs to be brought in line so the old helpers can go away and every screen follows the same request path.

Today each of the three loaders in OrderListPresenter does the same steps. It checks `NetworkManager.getRetrofitClient()` and returns quietly if that is null, so no callback runs and the view sees no error. It creates `ApiService` and calls `goldReceipt`, `goldList` or `goldReceiptDetail`, then composes with `RxTransformers.SCHEDULER_TRANSFORMER` from the old transformers package. It binds through `CardImageRegistrar.bind` with `mView` cast to `BaseView`, casts the result to `ObservableHandle`, and subscribes an `OrderCallback` with id 2, 0 or 1. The detail loader takes a `DetailQuery`, and its doc says id 0 is read as an `OrderPage`.

The need comes from the move the rest of the app is making. `LotteryPresenter` and the newer presenters (`SellCoinPresenter`, `HotPresenter`) now use `NetManager.getRetrofit()`, `app.rx.RxTransformers.ioMain`, and `CardImageRegistrar.bind` with a `LifecycleOwner`, subscribing through AutoDispose's `ObservableSubscribeProxy`. So bind probably no longer takes a `BaseView` or hands back an `ObservableHandle`, and this file would stop compiling or fail its casts. The detail request also has to match what `goldList` takes now, which is a `GoldListRequest`. The reply for id 0 is a `GoldListResponse`, so the doc comment has to say that.

I could fold the three loaders into one private `request` or `load` helper with lambdas, as `SellCoinPresenter` and `HotPresenter` do. I'm not doing that here. Those helpers swap `OrderCallback` for an inline `ResponseCallback`, and this presenter routes all three replies through `OrderCallback` by id. Moving that logic would be a larger change than this needs. I keep the structure and the ids and only swap the dependencies. I also keep the explicit cast to `ObservableSubscribeProxy` on the bind result, as the current code casts, even though `LotteryPresenter` no longer needs one. That keeps the change mechanical.

On edge cases, the silent return when Retrofit is null stays as it is, along with the comment that explains it. The cast of `mView` is now to `LifecycleOwner`, so any view attached to this presenter must implement it, or the cast throws. Since the subscription is lifecycle-bound, a reply that arrives after the view is destroyed should be dropped rather than delivered. The parameter type change on `loadOrderDetail` means every caller has to build a `GoldListRequest` instead of a `DetailQuery`.

Beyond this file, I still need to check a few places. `OrderCallback`'s id-0 branch has to cast to `GoldListResponse` and not `OrderPage`. The callers of `loadOrderDetail` have to pass the new request type. The view that owns this presenter has to be a `LifecycleOwner`. Once nothing else uses the old `NetworkManager`, transformer, `BaseView` binding and `ObservableHandle`, they can probably be removed. A test should confirm several things: each loader reaches `OrderCallback` with the right id (2, 0, 1), and a null Retrofit means no call and no callback. The id-0 reply should parse as a `GoldListResponse`, and disposal should happen when the owner's lifecycle ends.